The floating voice action window no longer builds against the current shared helpers. The preferences helper it imports has been replaced by a key-value store. The voice window manager now exposes room info and the active voice window as properties rather than getter and setter methods. The server database now hands out its auth DAO through a call. Room info may also carry no sound or mic state at all, and the window should then show both toggles as unmuted instead of failing. The window needs to compile and behave as before so the voice overlay keeps working.

Today VoiceActionWindow imports unnamed.PrefsHelper, calls VoiceWindowManager.setRoomInfo(roomInfo) and VoiceWindowManager.getVoiceWindow(), and reaches the DAO as ZMServerDataBase.getInstance().authDao. It also calls it.sound.contains("off", false) and it.mike.contains("off", false) directly. Those APIs have moved. The preferences helper is now unnamed.KVStore, VoiceWindowManager exposes roomInfo and voiceWindow as Kotlin properties, and authDao is a function. The sound and mike fields on the room info probably are nullable now, so the direct contains calls will not type-check.

I import KVStore under the alias PrefsHelper rather than renaming every use in the file. That keeps the existing call sites and behaviour untouched and makes this an API alignment, not a refactor. For the manager I assign VoiceWindowManager.roomInfo before starting VoiceManagerActivity, so the ordering noted in the comment is kept: info is stored first and the windows are removed after launch. The mic click handler reads VoiceWindowManager.voiceWindow?.resetIcon(), and the server lookup calls authDao().getServer(it). That relies on getServer existing on the DAO and returning a Flow, since the code collects it on Main. The companion VoiceWindow file makes the same switch to the KVStore alias and to property assignment on VoiceWindowManager.

For the toggles I use a safe call compared with == true. A null sound or mike then leaves the toggle unselected, meaning not muted, instead of throwing. The match stays case-sensitive, because ignoreCase is false. A test should cover three cases: a room info whose sound contains "off" selects voice_toggle, a null mike leaves mic_toggle unselected, and a value like "OFF" does not select it. It should also check that roomInfo is set on the manager before the activity starts.